The class that relays pass to BaseRelay is named DefaultDispatcher. It is really an unbounded Channel and has nothing to do with coroutine dispatchers, so readers of relay constructors get the wrong idea. Rename it everywhere so the name says what it is, with no change in behaviour.

In app.coroutines, DefaultDispatcher is declared as a Channel<E> that delegates to Channel(Channel.UNLIMITED). Its doc comment already says it is the unbounded channel handed to BaseRelay, so a send never waits and nothing is dropped before a collector attaches. The name "Dispatcher" clashes with kotlinx Dispatchers.Default. A parameter like `channel: DefaultDispatcher<ScheduleAction.DateSelected>` in DateSelectEventRelay reads as if it picks a thread. I'll rename the class to UnlimitedChannel rather than adding a typealias or a factory function. A plain rename keeps it a concrete type that constructor parameters and DI graphs can name, and it leaves no second name behind to confuse people.

Every user has to follow the rename: imports and types in the relays, the FragmentGraph `relay()` helper and its `dates` field, DateChangedModule, and VisibilityRelay's fully qualified call. Behaviour stays the same because the delegate is still Channel(Channel.UNLIMITED). So the real check is that the build compiles with no remaining DefaultDispatcher reference, including in files I haven't opened yet. A test could also pin down that many sends made before anyone collects all arrive, in order.